EdgeEffectCache relies on local helper types for edge-effect compatibility, scroll orientation and size checks, where the rest of the codebase is switching to the real Compose foundation APIs. Because of this it does not line up with callers that pass androidx Orientation. It should use the library types directly, so the scroll overscroll effects keep working and stay consistent.

Right now EdgeEffectCache calls a bare EdgeEffectCompat for getDistance and create, and createEffect takes an Orientation that is not imported from androidx. The zero-size check goes through DurationHolder.isEqual(this.size, 0L). Other files are moving to androidx.compose.foundation.gestures.Orientation; for example, EventSource4 now returns that type. So this class should accept the same Orientation and call the foundation EdgeEffectCompat object. That object is a Kotlin object, so from Java it is reached through INSTANCE. The Java-visible distance method is getDistanceCompat, not getDistance.

The size is a packed long: the high 32 bits go to one dimension and the low bits to the other, depending on orientation. A plain `this.size != 0L` keeps the behaviour of the old equality helper without depending on it. The null check in hasDistance stays. Other callers of createEffect probably need to pass the androidx Orientation too, and that still needs a look.

A test should cover three things. hasDistance returns false for null and for a zero distance. An effect with a nonzero size gets its dimensions set correctly for Vertical versus horizontal. With a zero size, setSize is never called.